The shared utility and API helper classes are hard to read. Some methods carry stray "2" suffixes, like vibrate2 and execute2. Some parameters are misspelled or unclear, like mobileTe, longtitude, latiude and selectedIsArray. The draw filter uses a bare magic number for the bitmap-filter flag. Please clean up these names and the constant so the code reads clearly, without changing behaviour or anything sent to the server.

CommonUtils builds its PaintFlagsDrawFilter with a literal 2 as the flags to set. The comment says the intent is bitmap filtering, so I am writing Paint.FILTER_BITMAP_FLAG in its place. That needs the Paint import. I believe FILTER_BITMAP_FLAG equals 2, so this should be a pure readability change; I'll confirm the value rather than assume it. vibrate2 becomes vibrate. isMobileNumber's parameter mobileTe becomes mobile. The check itself stays exactly as it is: only the length is trimmed, the prefix test runs on the raw string, digits are not checked, and a null argument still throws. I am deliberately not fixing any of that here.

In PassApi, execute2 becomes execute, and every call site in the class moves with it. The parameters of getNearCampaigns get their spelling fixed. However, the request key "logitude" must stay as it is, because it is the wire contract with the server. Renaming the Java identifier must not leak into the map key. updateMessageStatus's parameter becomes ids. Callers elsewhere that use vibrate2 or execute2 probably exist and need the same rename, and I still need to check for them. I don't see a need for new tests. I would check that the project compiles with no remaining references to the old names. Any existing request-building test should still see the "logitude" and "ids" keys.